Several response mappers in the GraphQL layer parse the shared price fragment by calling a reader that lives in a UI badge class (`ProductComposables.readProduct`). The data-parsing code therefore depends on a presentation class, and the name of that reader says nothing about prices. The cart options summary also gets its price through an adapter constant whose name does not say what it reads. Price-fragment parsing should belong with the GraphQL fragment code and have clear names. Parsed results must not change, and no mapper should need the UI package to read a price.

Right now this mapper switches on a variant number. Cases 2, 8, 9, 10, 17, 26 and 27 all cast the input to a `ResponseReader` and null-check it. Each one touches `PriceFields.FIELDS`, then returns `ProductComposables.readProduct(reader)` from `app.badge`. Case 3 builds a `CartOptionsSummary` from a typename, a title and a price. It reads the price object with `ResponseAdapter.ADAPTER_25` and casts it to `Price`. Functionally it works. The problem is where the code lives and what it is called. A class in the badge/composables area is the only place that knows how to turn a reader into price fields, so every mapper reaches into UI code to parse network data.

The cause is that the parsing function was placed on the wrong owner. The fix is to give the price fragment its own reader next to `PriceFields` in the fragments package and point every call site at it. I prefer that to keeping `readProduct` and only tidying imports, because the dependency from data to UI would remain. I also prefer it to moving the logic into some other UI helper like `UiComponentsKt`, which has the same flaw. `ResponseMapper2` already calls a UI helper for its position fields, and I'm giving that one a fragment-side reader too. For case 3, I'm giving the adapter constant a name that says it reads a price. That keeps the cart summary consistent with the rest and leaves the constant less puzzling.

Edge cases are mostly about not changing behaviour. I keep the `PriceFields.FIELDS` access in each case. Another mapper notes that touching the field table loads its class before parsing, so dropping it could shift initialisation order. The `checkNotNullParameter` calls and the `checkNotNull` on typename, title and price in case 3 stay as they are. The new reader must return the same type `readProduct` did, or the casts at callers break. If this file is not in the same package as the new reader, it needs an import, which still needs a look.

The same swap has to happen across every mapper that reads price fields: `ResponseMapper2`, `ResponseMapper3`, `ModelFieldReader`, `FieldMapper`, `ResponseParser` and the other `ResponseMapper`. I'm also removing the now-unused `ProductComposables`, `UiComponentsKt` and `AppUtilsKt` imports where nothing else uses them. Afterwards I should check whether `ProductComposables.readProduct` has any remaining callers. If none remain, it can go. Any other references to the old adapter constant name also need updating.

A test should feed a fixed price-fragment response through several of these variants and assert that the parsed price matches field for field. Another should build a `CartOptionsSummary` through case 3 and check its typename, title and price. A simple dependency check that no GraphQL mapper imports from `app.badge` would keep the separation from slipping back.